Several things in the compare window misbehave. After a compare, next and previous difference do not reliably scroll both panes, apparently because the hidden merge panes interfere with the scroll bars. View > File Header and View > Status Bar tick and untick but show and hide nothing. Help and the vendor website silently do nothing when no browser opens. Undo after a re-compare offers the pane refill as an edit, along with edits from the previous compare. Each of these should behave as a user expects: working scrolling, working View toggles, a visible address when no browser opens, and undo limited to the user's own edits.

The merge split pane holds mrgp and mrtp and is built hidden next to the compare views. As I understand it, those hidden panes share the vertical and horizontal bars that the compare panes use. When their views are empty they can reset the range of a shared bar, and a later scroll to a difference then lands in the wrong place or nowhere. I want the hidden merge panes to keep their own bars by default, so I set them on the unseen inviScroll_Bar and inhoScroll_Bar, which probably already exist as spare bars. The merges still need to scroll the visible merge pane, though. Their code puts mergScroll_Bar on that pane and resets it to 0 before scrolling to a block, so I add a change listener on mergScroll_Bar's model, a small MergeScrollFollower, that moves the pane's view to follow it. I chose this over removing and re-adding bars each time a merge opens because the merge code already routes everything through mergScroll_Bar. The hidden panes still need a check to confirm nothing else counts on sharing the compare bars.

viewFhdr and viewSbar are plain JCheckBoxMenuItems that are created ticked and have no listener, so toggling them only changes the tick. I add ItemListeners that set guiffrak and guifsrak visible from the item's state and then validate gcon, the same effect the -u option already has. I read getState on each event rather than depending on the event type, so a programmatic setState also works.

Help and openWebsite call FileNode.openInBrowser and ignore its int result. If it returns non-zero I show a JOptionPane.showInputDialog under the cd_BrowserNF text and title, with the address as the initial value. Another dialog in the program already uses this pattern, and it lets the user copy the address. Those ReBu keys may need adding to the resource bundle, which I still have to check. I hard-code each address twice, which is a little ugly but keeps the change local.

For undo, the load path calls buildDiffBuffers and then refills jiftex1 and jiftex2. The undoHandler is added again further down, so if it is still attached the refill is recorded as an edit. On a second compare it is also attached a second time, so each later edit gets recorded twice. Before the refill I remove undoHandler from both documents and call undo.discardAllEdits. That way the refill is not recorded, each edit is recorded once, and edits from the previous compare are dropped, which is correct because they refer to text that no longer exists. removeUndoableEditListener does nothing if the listener is absent, so the first compare is fine.

Edge cases: the Ftre-only directory view skips the split-view branch. I need to confirm the handler is still added again on every branch that follows, or undo silently stops working there.

Tests should check several things. After next difference, next again, and previous difference, both panes' top lines match the expected line and the merge list selection. Undo after a reload offers no refill edit and reverses a single typed edit in one step. Unticking File Header and Status Bar hides the header and status rows.